The paged wares list misbehaves while loading more items. Flinging to the bottom again before a page arrives can start duplicate requests, and page numbers can get out of step. A page that fails to load is skipped for good, and the "loading" footer stays on screen. Each fetch leaves a background thread running forever. Tapping the footer row crashes the screen. If the first load fails, the user sees nothing at all. Paging should fetch each page exactly once and retry a page that failed on the next scroll. Failed first loads should be reported, and stray taps should be harmless.

Today `onScrollStateChanged` fires a load whenever scrolling goes idle with `lastVisibleIndex==Adapter.getCount()`. It shows `bottomTV`, advances `CurrentPage` and starts a thread. That thread calls `Looper.prepare()`, fetches with `DataReturn`, posts the result to `mHandler2`, and then calls `Looper.loop()`. Nothing ever quits that looper, so every fetch (the initial one through `mHandler` as well) parks a thread forever. Both handlers swallow exceptions with only a stack trace. If `FillData2` throws, `CurrentPage` stays advanced, so that page is never requested again, and the footer text stays visible.

The duplicate-load problem has two parts. There is no in-flight guard, so a second idle-at-bottom event before the first result arrives bumps `CurrentPage` again and launches another thread. The thread body also reads the field `CurrentPage` when it runs, not when the load was decided. So two overlapping loads can both ask for the same, later page. I'll add an `IsLoading` flag checked in the scroll condition, set it before starting the thread, and clear it in a `finally` in `mHandler2` so every outcome releases it. I'll capture the page into a final local `Page` that the request string uses. Doing all of this on the main thread (scroll callback and handler) avoids any need for synchronisation.

For failure recovery, the `catch` in `mHandler2` should hide `bottomTV` and decrement `CurrentPage`, so the next scroll retries the same page. A null result is a failed request. An empty last page probably ends up in the same catch via `FillData2`, which that method still needs a look to confirm. Then the user would just see the footer vanish, and each later scroll to the bottom would re-ask for it. That is acceptable. For the first load, `mHandler`'s catch will show a "数据加载失败！" toast only when `msg.obj` is null. A non-null but malformed or empty result stays silent, because an empty kind is not an error to the user.

For the threads, the smallest fix that keeps the existing `Looper.prepare()`/`Looper.loop()` shape is to call `Looper.myLooper().quit()` just before `loop()`. The loop then returns right away and the thread ends. Dropping the looper entirely would also work, but the message is already sent through the main-thread handler, so quitting is enough and less invasive. In `onItemClick`, `getItemAtPosition` probably returns null for the footer row. Calling `.get("ID")` on it crashes, so I'll return early on null.

Tests should check that two quick scroll-to-bottom events produce exactly one request and that the requested page number matches the page shown. After a null page result, the footer should be hidden and the next scroll should request the same page number again. Fetch threads should end after posting. Tapping the footer should not crash. A null first load should show the toast, and an empty-but-valid first load should not.